When another screen is opened on top of the TV API settings screen and a notification badge update arrives while settings is hidden, the app crashes. Its view is gone, but the settings screen still tries to update it. Badge and other state updates that arrive while settings is covered should be ignored without error. When the user navigates back, the settings screen should show the current values, including the latest notification count.

TvApiSettingsFragment starts one coroutine per state flow: packages, message, introduction page visibility, app updates visibility, labels and the notification badge count. Each runs in its own coroutine because collect suspends. All of them are launched in the fragment's own lifecycleScope. When another component replaces settings on the back stack, the fragment instance survives but its view is destroyed. The collectors keep running, so a new value on notificationBadgeCount reaches code that touches binding and views that no longer exist. That crashes the app.

The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view goes away, and they start again when the view is recreated on return. Because the state flows probably replay their current value, the badge count set while settings was hidden should appear once the view comes back. That restart depends on the collectors being launched from the view-creation path, which I still need to confirm. I'm changing all six launches, not only the badge one, because every collector touches the view or binding. Once the view is recreated, requireContext() and binding are valid again.

The test needs to pin down both halves. First, it opens a recordings NavComponent over settings through NavigationRouter, waits until settings.view is null, and sets ExApplication.badgeEvent to 3. It idles the main looper while recording uncaught exceptions, restores the original handler, and asserts that nothing was thrown. Second, it pops the back stack, waits for the view to return, and checks that the notifications entry shows "3".